The affine point code carries some clutter. A private helper has an unclear numbered name, the add routine makes a stray field call whose result it never uses, and infinity() casts needlessly. Tidy these up so the code reads cleanly without changing the arithmetic.

In AffinePoint, the helper that mirrors a point in the x axis is called negate2. The "2" carries no meaning I can find, and its only caller is the P + -P check in add. I'm renaming it to the plain verb and updating that call. add also starts with curve.field.internalZero(), and its return value is discarded. The rest of add works on P and Q directly, so the call looks like a leftover. I should still confirm that internalZero has no side effect the following code relies on before I drop it. In infinity(), the cast of curve to AffineCurve is probably redundant, because the field is likely already that type. I'll remove it and let the compiler confirm.

I'm keeping this purely cosmetic and leaving the negation formula and the null-as-identity handling alone. The same cleanup applies elsewhere: a clearer loop variable in the ladder, and dropping casts on byte[].clone(). Existing tests should pin that add still handles a null operand, returns infinity for P plus its negation, and that infinity() yields a null point.